SPConfiguration exposes the channels and channel-items URLs under two sets of names: getFeedUrl/getFeedUrlSuffix and the aliases getChannelsUrl/getChannelUrl. The "suffix" name is misleading, since the value is a full URL template. I want one clear name per URL that matches the feed config it reads from, so callers don't have to guess which accessor to use.

Right now getFeedUrl returns feedConfig.getChannelsUrl() and getFeedUrlSuffix returns feedConfig.getChannelItemsUrl(). Near the end of the class, getChannelsUrl and getChannelUrl just forward to those two. So each URL has two accessors, and neither pair matches the feedConfig naming. getChannelUrl is the worst of them: it returns the per-channel items template with a "{channelId}" placeholder, not a channel URL. I'll rename the primary accessors to getChannelsUrl and getChannelItemsUrl and delete the forwarding aliases. Keeping the aliases as deprecated wrappers would keep the confusion alive.

RalsaviaApiClient needs updating. Both article-list fetches switch from getChannelUrl to getChannelItemsUrl. The feed-list fetch switches from getFeedUrl to getChannelsUrl. Other callers of the old names probably exist and still need a search, because any one left behind will fail to compile. The returned values don't change, so a test should only check that each accessor returns the matching feedConfig value.